The user-flow socket provider and its factory refer to the WebSocket client through an unclear type name, a_2, with single-letter methods. Readers cannot tell what the socket is or how it is configured. The DI code should name the real WebSocketClient type and its methods, with behaviour unchanged.

WebSocketFactory implements vd.d_2 over a_2, and both get() and the static provideUserFlowSocket return a_2, passing module.provideUserFlowSocket() through vd.h_2.c with the "Cannot return null" message. a_2 is really the tech.gusavila92 WebSocketClient. WebSocketModule builds a new one on every call, so the factory hands out a fresh socket each time rather than a shared one. The unclear names make that hard to read. I keep the vd.d_2 and vd.h_2 helpers as they are, since only the socket type is in scope, and I leave the class comment alone because it is still correct.

The factory cannot change alone. WebSocketModule's return type, its anonymous subclass overrides (onOpen, onTextReceived and the others) and its setup calls have to move in the same step. There, setConnectTimeout, setReadTimeout and enableAutomaticReconnection must still run before connect(). A URISyntaxException still leaves the module returning null, which h_2.c then rejects. I still need to check other users of a_2. A test should pin down that get() returns a WebSocketClient and that two calls give distinct instances.